Deleting a message that was already sent to the server does not work: the code at that point only stores a mute value for the chat locally. The message should be removed from the local store and from the server, and a server failure should be shown to the user.

Right now syncChatCoroutine takes a nullable muted string and calls messageDao.setChatMuted with the conversation id and title. Its comment says no mute endpoint exists. So a delete request on a sent message never deletes anything, and nothing reaches the server. The sibling path for messages that never reached the server (the "local-" ones) is also becoming a local-only deleteMessage. This one should do the same local delete, then call repository.deleteMessage with the chatId and messageId. I am building it as a class that implements suspend (CoroutineScope) -> Unit and takes the messageId, the store and an unused Continuation, like the other jobs in this package, so the call sites can launch it the same way.

The local delete runs first and is not undone if the server call fails. If the server call fails, ApiErrors.getErrorMessage goes to store.setRecipientName. That method name is unclear for an error sink, so I still need to check what it does.

A test should pin down three things:
- the local delete happens before the repository call, with the conversation id, title and messageId;
- a failed result passes the mapped message to setRecipientName;
- a successful result does not call it.